In the test everyPhilosopherPicksUpBothForks, the set of expected lines is called `left`, even though it holds both "left fork" and "right fork" messages. That reads as if it were about left forks only, and it hides what the set tracks: the pick-up lines not yet printed. The variable needs a name that says this.

The test fills a HashSet with, for each of the five philosophers, the "picks up left fork" and "picks up right fork" lines. It then reads lines from the Screen, checks each one against the allowed-message pattern, and removes it from the set. It loops until the set is empty. The logic is fine, but the set is named `left`. In a dining-philosophers test, where "left" already means a fork, that is confusing: it looks like a set of left-fork events, and the loop condition `!left.isEmpty()` reads badly. What the set actually holds is the lines still unseen, so I'll rename it `unseen` everywhere it is used.

This is a pure rename. The set contents, the regex assertion and the loop exit stay the same, so the test keeps pinning down the same thing: every philosopher eventually prints both pick-up messages, and nothing off-pattern appears. Alongside this, Screen's queue becomes bounded and its reader handles interruption. That is separate from the rename and needs nothing extra in this test.